The private helper in ExpressionParser that handles "and"/"or" between conditions is misspelled as atteptInterConditionParsing. The typo makes the code harder to read and search. It should carry the correct spelling, and parsing behaviour should stay exactly the same.

In ExpressionParser, the loop over expression parts calls atteptInterConditionParsing whenever ctx.index is not 0. That helper lowercases and trims the current part and returns null unless it is "or" or "and". In that case the caller falls back to createCondition. The only problem is the misspelled name. Anyone grepping for "attempt" misses it, and it looks careless next to its accurate Javadoc about left-to-right folding.

The helper is private final, so renaming it to attemptInterConditionParsing only touches the declaration and the single call site in this class. No subclass or external caller can depend on it, though I'd still grep the project for the old spelling, including comments. Behaviour is unchanged, so no new test is needed. Existing parser tests around "a and b or c" folding, case-insensitive keywords, and a leading first part should keep passing and are enough to confirm nothing shifted.